Once the bike passes the gold marker, the level should end exactly once, with either a win or a loss. Today the per-tick check keeps running after the finish, which can fire the end-of-level handling again while the activity closes. The game should stop checking once the level is decided.

The timer handler pTimerHandler, registered on pscene, checks every tick whether rddsp's x has passed goldsp's x. With Score at or above 1200 it calls Readlspl() and raises the stored level to 1 when it is 1 or less. With fewer than 1200 it calls lose() and finish(). The two conditions are exclusive, so a single tick cannot both win and lose. But nothing stops the handler after either branch runs. finish() does not end the activity at once, and the bike stays past the marker, so the next ticks probably meet the same condition and repeat the save or lose logic.

The fix is to unregister pTimerHandler from pscene as the first step in each branch, before the save or lose work runs. I prefer this to adding a "done" flag because the handler has nothing left to do after the crossing. I still need to check whether other handlers or other files trigger end-of-level work. A test should confirm that the win branch and the lose branch each run only once after the crossing.